The integration tests each carry their own copies of the same support code: a poll-until-true wait that runs the main looper, a way for a peer account to send the app a chat message, and the steps to register and sign in a fresh user. The copies have drifted apart. The messaging service test's wait fails with only "condition not met in time", and its peer messages differ from what the app itself sends. I want these pieces shared across the tests, with wait failures that name what was awaited, so the tests stay consistent and are easier to diagnose.

Today the messaging service test defines its own private await: it loops for up to 15 seconds, idles the main looper through shadowOf(Looper.getMainLooper()), checks the Callable, sleeps 50 ms and, once the deadline passes, throws an AssertionError reading "condition not met in time". Every wait in the class goes through it: the reconnect alarm, the muted contact, the notification, each tick of the receipt test, the service going online, the roster friend and the chat row. When one of them fails, the message does not say which.

The shared test support class is gaining a named wait, an idle helper, a peer-write helper, a sign-in-new-user helper and a few look-ups, and the other test classes are moving to them. This class should move too. Each await becomes waitUntil with a short description such as "the reconnect alarm", "tick " plus the tick number, or "the row " plus the message text, so a failure points at the exact step. The shared default bound is 20 seconds, but this class has run at 15, so I keep its own WAIT_MILLIS of 15000 and pass it explicitly rather than quietly lengthening every wait. I pass false as the boolean argument. I still need to confirm that this matches the plain polling the old helper did, and not some other mode. The private idle goes away in favour of the shared static import, and with it the Looper import.

The private chat() builder is the bigger difference. It built a chat Message to appJid with a body and an InfoPacketExtension, but with no msg_type property. Copies of the app send that property, so the test was not sending quite what a real peer sends. The shared peerWrites sets msg_type (0 for plain text here) and adds the extension when a name is given. It also resends while the server bounces the message, which probably covers the moment just after the app's session comes up. So the two sends in the muted-contact test become peerWrites calls with type 0, the same names and the same screen names, and chat() is deleted. The assertions after them, awaitRow on the muted and unmuted contact followed by the notification check, stay the same.

startOnline registered a user with the password "pw" and then signed in. The shared signInNewUser uses "pw" plus the user name, the same as the shared items test already does. The password only matters between registering and signing in, and both happen inside the helper, so nothing else in this class depends on it. appJid is still the returned user at TestAccounts.DOMAIN.

Other things to check: whether the Message and InfoPacketExtension imports are still used. Message probably is, since the receipt test reads got.getFrom() and got.getPacketID(). The Callable import stays because the conditions are still anonymous Callables. The other test classes are changing in the same way, replacing their own waits, idles, message look-ups and sends, so the shared signatures have to suit all of them.

As for pinning behaviour down, the tests are the thing being changed. They should pass as before: the muted contact's message lands in its chat row without a notification, the unmuted one posts one, ticks advance through delivery and display, and the reconnect alarm gets scheduled. A broken condition should now fail with a message naming the awaited step, not the generic text.